The helper that plays a media URI on the player is written against opaque, single-letter ExoPlayer names that nobody can read or maintain. It should be rewritten to the library's public API with the same behaviour, so the playback helper is understandable and stays usable as the library evolves.

Today the extension is declared on a type named j_2. It stops the player, builds a data source factory through l7.p_2.a_2(context), and wraps it with o_2.b_2 to make a source from the URI via .a(...). It then calls R(it) and F(true), and vibrates if asked. The names say nothing, so I have to map each one to what the calls clearly do: the receiver is ExoPlayer, the factory is DefaultDataSource.Factory, the wrapper is ProgressiveMediaSource.Factory with createMediaSource(MediaItem.fromUri(uri)), R is prepare, and F(true) sets playWhenReady. The sibling playVideo helper is being moved to the public API in the same way, and so are the navigation, Glide and prompt utilities, so all of them should use a consistent vocabulary.

Behaviour has to stay identical. That means stop() still runs before the new source, and vibration still happens only when withVibration is true. I keep the existing extension name and parameters so callers don't change. Whether prepare(MediaSource) is still offered on the ExoPlayer version in use needs a look at the build. A test should check that calling playUri stops the player, prepares a progressive source for the given URI, sets playWhenReady, and vibrates only on request.